The zikr list test waits for a search in its own loop that spins until the filter reports back, with no limit, so a filter that never finishes hangs the suite instead of failing it. The prayer times test waits for the same thing differently. Both should wait one consistent, bounded way.

Today ZikrListTest.search starts the adapter's filter with a callback that sets a flag, then loops calling idle() until the flag flips. Nothing bounds that loop. PrayerTimesTest does the same wait inline in one test, but through its waitFor helper, which sleeps 25 ms between checks and then asserts the condition, so it probably gives up and fails rather than spinning forever. Two copies of this wait can drift apart, and the unbounded one is the risky copy.

I'll put a static search(Filterable, String) helper in PrayerTimesTest built on waitFor. The inline prayer search will use it, and ZikrListTest.search becomes a thin call that passes the recycler view's adapter. Because waitFor sleeps, the helper throws InterruptedException, so ZikrListTest.search and listShowsSavedZikrOrNoData need throws clauses. I still need to check that waitFor lets the main looper deliver the filter's published results the way idle() did. Otherwise the existing assertions on the no_data placeholder and the "xyz" placeholder row should show that filtered results still arrive.